The model classes in app.media.dispatch do their null checks and field equality through the helper Pf.k, whose methods g and b have names that say nothing. Readers cannot tell what they do. These classes should use the standard Kotlin intrinsics, so that a parameter null check and an equality comparison each read as what they are.

Right now SystemIdInfo's constructor calls Pf.k.g on workSpecId before storing it, and it stores generation and systemId as given. Its equals compares workSpecId with Pf.k.b and then compares the two ints directly. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality check. I need to confirm that against Pf.k before swapping anything. If that holds, Intrinsics.checkNotNullParameter and Intrinsics.areEqual keep the same behaviour and say it in their names. I prefer them to Objects.equals or a hand-written null throw because sibling classes do the same thing.

The same swap goes into WorkGenerationalId, WorkProgress, IdAndState, WorkName, TagEntry and MultiHolder, each of which also needs the kotlin.jvm.internal.Intrinsics import. The Javadoc in SystemIdInfo still names Pf.k.g, and that should be reworded. A test should check that a null workSpecId still throws and that the exception names the parameter. It should also check that equals treats matching fields as equal and that a different generation or systemId breaks equality.